Fetching patient file details is broken because `safeApiCall` now reports its outcome as a Left/Right `Either` instead of `ApiResult`. The patient file repository should keep returning a plain `Result` of `PatientFileDetails`. On success that is the service's own result; on failure it carries the thrown error. Callers should never see the wrapper type.

Right now `fetchFile` matches the `safeApiCall` outcome against `ApiResult.Success` and `ApiResult.Failure`. It wraps the success value with `Result.success` and the error with `Result.failure`. `safeApiCall` now gives back an `Either`, the same way `fetchMessagesPage` in `MessageRemoteDataSource` uses it, so those branches no longer fit. The `Either` appears to carry no type parameters, and `fetchMessagesPage` returns it raw. That means I have to cast. Right's value is what `getPatientFileDetails` returned, and I am treating that as already being a `Result<PatientFileDetails>`, probably. Re-wrapping it with `Result.success` would nest one `Result` inside another, so I pass it through as-is. Left's value is the caught error, which I cast to `Throwable` and put into `Result.failure`.

Because of the casts I need `@Suppress("UNCHECKED_CAST")`. I also declare the return type explicitly so it matches the fetcher interface's `Result<PatientFileDetails>`. The compiler probably can't treat Left/Right as exhaustive, so I add an `else` branch that throws `NoWhenBranchMatchedException`. The `ApiResult` import goes away. I still need to check any other `ApiResult` users against `safeApiCall`.

Tests should pin down three things:
- A successful call returns the service's `Result` unchanged, including a failed `Result` produced by the service itself.
- A thrown exception becomes a failure holding that same throwable.